The live sessions list misbehaves in several edge cases. When every session in the initial snapshot is skipped, nothing is ever posted, so the UI never leaves its loading state, and new sessions are never picked up. When the follow-status request fails on the initial load, the sessions are shown but then come back as duplicates once live updates start. When it fails for a newly added session, that session silently disappears for good. Re-registration can stack listeners, and nothing is detached when the screen goes away. Sessions should show exactly once, in every case.

Right now the initial load builds tempList from the snapshot, skipping some sessions, and only when tempList has entries does it ask the server for follow status. If the list ends up empty, nothing is posted to getActiveLiveSession and registerLiveListener is never called from that path. So observers get no value, and the child listener that brings in later sessions is never attached. I'll add an else branch that posts the empty list and registers the listener. That way observers get an answer and new sessions still come in.

The FollowStatusCallback failure path posts tempList but never adds it to liveVideoList. When the child listener registers, Firebase replays every existing child. Each of these sessions then goes through parseNewLiveVideo, is not found in liveVideoList, and gets posted a second time. One fix is to teach the replay to ignore sessions already on screen. But liveVideoList is already the dedup record the replay checks, so the cleaner fix is to add tempList to liveVideoList before posting. The follow flags then stay as they came from the snapshot's user record, which is the best we have without the server. The comments on the callback and on registerLiveListener need updating, because the failure path no longer leaves liveVideoList empty.

The per-session callback used when a new child arrives has an empty failure. The session is never stored or posted, and onChildAdded won't fire for it again. I'll mirror the success path: add to liveVideoList and post, keeping the user-record follow flag. Both success handlers also index userModelList with indexOfFirst and use the result without checking it. If the server omits a user, that index is -1 and the code crashes. Skipping those entries leaves the existing flag in place, which fits how failure is handled.

registerLiveListener can be reached more than once, and addChildEventListener with the same instance stacks registrations and duplicates callbacks. Removing liveListener first makes the call idempotent, and removing a listener that isn't attached is harmless. The ViewModel also never detaches the listener or cancels its job. An onCleared override will remove the listener and cancel job, so no callbacks arrive after the owner is gone.

Tests should pin these down. An all-skipped snapshot yields one empty post and a registered listener. A follow-status failure on load followed by a child replay yields no second post of those sessions. A failure for a new child still posts it once. A response missing a user doesn't throw. Calling registerLiveListener twice delivers each child event once.